Permission requests in the app, such as the camera request before scanning in GenerateQrcodeActivity, go through a library with unclear names: k_2.o, g, h, and a callback e_2 with method a. This makes the permission flow hard to read and maintain. The calls should use the XXPermissions library's readable API, and the camera prompt and failure toast should keep working as they do now.

Right now requestCameraPermission builds a request with k_2.o(this), adds "android.permission.CAMERA" through g, and registers an e_2 callback through h. That callback's a(permissions, all) shows the "访问相机失败，无法进行扫描！" toast when all is false and otherwise goes ahead with the scan. The names tell a reader nothing about which call is the builder, which adds the permission and which starts the request. I'll move to com.hjq.permissions: XXPermissions.with, permission, request, and an OnPermissionCallback whose onGranted takes the same list and boolean. I keep the body of the callback unchanged so the toast and scan branches behave as before.

This can't be done file by file. CodeEditActivity and PermissionHelper use the same g.c.a classes, and PermissionHelper's settings jump through k_2.j becomes XXPermissions.startPermissionActivity. They all have to change together so the old imports can go. The build also probably needs the XXPermissions dependency, which I still need to check. One thing to verify is what a denial does. Here only onGranted is overridden, so a denial probably produces no toast unless the library's default onDenied does something. A manual test should check the grant path and the partial or denied path on a device.